LocationPoi is hard to read because it is full of noise that adds nothing. Examples are redundant casts, an explicit `(DefaultConstructorMarker) null` argument, a cast wrapped around the anonymous Parcelable `CREATOR`, and a throwaway local variable in `toString`. I want the class cleaned up so it reads like normal hand-written Java. Behavior must stay exactly the same, including the `toString` output and the parcel field order.

Right now the static `Companion` is built with `new LocationPoi.Companion((DefaultConstructorMarker) null)`, and `createFromParcel` calls `new LocationPoi(source, (DefaultConstructorMarker) null)`. The `CREATOR` is an anonymous `Creator<LocationPoi>` wrapped in a cast to its own type. `writeToParcel` casts `this.location` to `Parcelable`, and `toString` builds its string into a local `lekuPoi` only to return it. None of this changes behavior. The `CREATOR` cast is an identity cast, and `toString` can return the expression directly. It just makes the class noisy to maintain.

I plan to strip these in place rather than restructure the class. The field order in `writeToParcel` (id, location, title, address) and the `"LekuPoi{...}"` format text stay untouched. The one edge case I need to check is the bare `null` arguments. Dropping the `DefaultConstructorMarker` cast only compiles if no other two-argument constructor could also accept a `Parcel` and a null, and no other `Companion` constructor could take a single null. I still need to look at the other constructors before relying on that. The `location` cast can go only if the field's declared type already implements `Parcelable`, so I should confirm that too. A test should round-trip a `LocationPoi` through a `Parcel` and check that every field survives, and it should assert the exact `toString` string.